Click-debounce setup across the IM module goes through a static helper object, and it is called under several different names: initItemView, prepareClickable, prepareClick, initClickTime, getClickTime and getLastClickTime. The custom emoji grid adapter should use the same per-view clickable setup as the rest of the module, so the code reads consistently.

In IMEmojiCustomAdapter's onCreateViewHolder, the inflated item root is passed to ViewUtils.initItemView, and then given an empty click listener so taps are intercepted. The sibling default-emoji adapter, the video layout, the friend tip dialog and ImMessageHelper are all moving from ViewUtils calls to Kotlin extensions in app.json: prepareClickable on the view, and a lastClickTime property. I'll make this adapter call binding.root.prepareClickable() and import that extension. The empty listener stays as it is.

This only holds up if prepareClickable does the same setup that initItemView did. I still need to check that against ViewUtils. I'm assuming it is a single per-view setup and that no click-time state is read here, since the listener ignores taps. The ViewUtils import can go once nothing in this file uses it. A useful check is that an emoji item still inflates, its click does nothing, and nothing crashes.